The download paths select the audio stream using a bare key 0 into the stream map, with comments repeating the magic number. This hides which stream is meant and makes it easy for producers and consumers of the map to drift apart. Every lookup of the standard audio stream should use one shared, named key.

In Extractor, the background task builds a SparseArray of AudioStream with Utils.buildYtFileMap. It then downloads only the entry at key 0, passing "" for a missing name or author. The download-streams task and Utils.getBestAvailableQualityVideo also read key 0, and one of them has a comment saying "0 is standard audio". That literal is the only link between the code that fills the map and the code that reads it. If the key ever changes in one place, the lookup would quietly return null and the download would be skipped.

I'll refer to the key through a named constant on Utils, TRACK_SOUND. Defining a separate local constant in each class would only copy the problem. The null check and the getUrl call both switch to it, and the comment names it too. The other readers change the same way. I still need to check that the map builders store audio under that same key, so the value should stay 0 and behaviour stays the same. A test should build a stream map and confirm that the download gets the URL stored at TRACK_SOUND.